The parking detail screen builds its header, info and map models using parameter names that the shared detail model classes no longer use. Because the constructors now take different parameter names, this code stops compiling. It should build again, and it should still fill in the parking spot's name, image, street, postal code, city and coordinates in the same way as before.

ParkingHelper builds a detail model for a parking spot. It creates an OneDetailHeaderModel, an OneDetailInfoModel and, in two places, an OneDetailMapModel. All of these calls use named arguments with the old parameter names: category and image for the header, facilityName, orgID, address, zipCode and locality for the info model, and address, zipCode and locality for the map model. The shared model classes have probably renamed these parameters, and named arguments break as soon as their names change. The header now expects name and imageUrl. The info model expects name, placeName, placeStreet, placeZip and placeCity. The map model expects street, zip and city. I am keeping named arguments rather than switching to positional ones, so that a later reorder cannot quietly swap values. I am also keeping the values the same: the name goes into both name and placeName, as it went into facilityName and orgID before. Both map model constructions need the rename, including the one that replaces the first after the opening hours are set.

Nothing changes in behaviour. The image still falls back to defaultImageUrl when it is empty or null. A missing address still leaves street, zip and city null, and coordinates that cannot be parsed still give null. Other callers of these model classes probably need the same renaming, and I still need to check them. A test should confirm that a parking spot with a full address fills placeStreet, placeZip and placeCity, and street, zip and city on the map model. It should also confirm that a spot with no address leaves all of these null.